The hot-activities adapter starts a per-second countdown timer that is never stopped. It keeps ticking and posting UI work after its Activity has been finished or destroyed, which holds the Activity in memory and wastes work. The countdown should stop once its Activity goes away.

Right now startTime in HotAdpter creates a Timer and schedules a TimerTask that runs every 1000 ms. Each tick checks only whether mContext is an Activity, then calls runOnUiThread. Nothing ever calls cancel, so the Timer thread lives on for as long as it can reach the task. The task reaches the adapter, and through mContext it reaches the Activity, so the Activity is kept alive after the user leaves it.

The simplest fix that keeps the adapter's API unchanged is to have the task check its own state. On each tick I check isFinishing() or isDestroyed() on the Activity, and if either is true I cancel the timer and return. For that the timer local has to be final so the anonymous TimerTask can capture it. I could instead add a public method for the Activity to call from onDestroy. That is cleaner, but every caller would have to remember it, and I would still need to check how the adapter is used.

Some edge cases remain. Cancellation happens up to one tick after destruction, which is acceptable. isDestroyed needs API 17, so I should check the minSdk. If mContext is not an Activity, the task still returns early without cancelling, so that case still leaks. A test should finish the host Activity and assert that the task stops being invoked after one more tick.